When `queryDev` on the IPC device proxy cannot reach the device plugin, it logs an error and returns without ever calling the caller's callback. A caller waiting for a device result hangs forever. Every path, including failures, should report back through the callback.

Today `queryDev` fetches `IThingDevicePlugin` through `PluginManager.service`. If that is null, it logs "ThingDevicePlugin is null" and returns, so `iThingDataCallback` is never invoked. If the plugin exists, it calls `getThingSmartDeviceInstance().queryDev` straight away without checking the instance. A null device list manager would therefore throw rather than report anything. Either way, a caller that waits on the callback gets no result.

I want both failure points to end in `onError`. In the null-plugin branch I keep the log and add an `onError` call, using "ThingIPCDevice" as the code and the same message as the log. I also pull the device instance into a local `IThingDeviceListManager` and null-check it, reporting "ThingSmartDeviceInstance is null" if it is missing. That way the instance is fetched once, and the happy path still delegates with the original `str` and callback. I also drop the old comment, since it describes the bug. Tests should cover three cases: `onError` fires once for a missing plugin, `onError` fires once for a missing instance, and a successful lookup is passed through untouched.